The notification web-service client still captures the target types for JSON parsing through an in-house generic type-holder helper, while the rest of the project is moving off such in-house wrappers onto the library types they stand for. Parsing of status-only replies, the notification list and the notification status should work through Gson's own mechanism instead. Nothing the caller sees should change: success and failure callbacks, server error codes and messages, empty-list handling and the fallback on malformed status data must all behave as now. The point is one consistent, library-backed way of declaring parse types.

Today every parse in this API object builds an anonymous subclass of TypeHolder, reads its type, and hands that to JsonUtil.fromJson. There are five such sites. Three parse StatusOnlyResponse and then branch on response.status.success. One parses List<NotificationDataModel> and maps it with toBusinessModels(token). One parses NotificationStatusDataModel, and on any exception it reports success with a default instead of failing. All of these depend on TypeHolder, imported from the same place as JsonUtil, and on it exposing a reflected type that captures the generic argument.

The need is to stop depending on that helper. The other files in this same effort replace BusSubscriber with Subscribe and change where EditProfileFailure is imported from, so it looks like in-house aliases are being retired in favour of the real types. Gson is already a dependency here, since JsonSyntaxException is imported. Its TypeToken does exactly what TypeHolder is used for: an anonymous subclass keeps the type argument, and .type returns it. So each site becomes a one-word swap of the supertype plus an import change, and the call shape into JsonUtil.fromJson does not change. I could write a reified inline helper instead to hide the anonymous-object boilerplate. But that is a new abstraction, and the goal is fewer of those, so I'm keeping the explicit TypeToken form.

The list case is the one to watch. The anonymous subclass must be kept rather than collapsed into a plain class lookup. Otherwise the element type is lost and Gson would probably produce generic maps instead of NotificationDataModel, which would only break later in toBusinessModels. For the single-object types either form would work, but I'll keep them uniform. The try/catch blocks, the success-false path that calls onFail with the server's errorCode and description, and the status fallback are all left untouched.

Beyond this file, any remaining TypeHolder imports elsewhere still need a look. If the helper itself is being deleted, every caller has to move first or the build breaks. Tests should pin down a few things:
- a StatusOnlyResponse with success true reaches onSuccess and one with success false reaches onFail;
- a JSON array comes back as real NotificationDataModel elements, and an empty array still calls onSuccess with an empty list;
- malformed status JSON still yields the default status rather than an error.